The metric drive item has no energy capability, so it cannot be charged or hold power. Its boost is supposed to be paid for from its own energy buffer. The drive should expose an item energy store sized to its capacity, the way the other powered tools do.

In SinguloCapabilities, each powered item gets an entry under Capabilities.Energy.ITEM that wraps the stack in a SinguloItemEnergy with a fixed size. The neutrino scanner, for example, uses 200_000. The metric drive has no entry. Chargers and the drive's own boost logic therefore find no energy handler on it, so nothing can fill or drain its buffer. I am adding a registration for SinguloItems.METRIC_DRIVE along the same lines.

I will not hard-code a number in the registration. I will read the size from the item by casting stack.getItem() to MetricDriveItem and calling capacity(). That way the capability and the item's own spending code probably share one source of truth and cannot drift apart. The cast is fine because the provider is only registered for METRIC_DRIVE. This needs a new import of MetricDriveItem. A test should fill the drive through SinguloItemEnergy at capacity(), use the boost, and check that the stored energy drops by the expected cost. I still need to look at how the boost charges its cost.